Turning the fingerprint lock switch on or off from the player, where no activity is available, has no coroutine block it can launch to store the new value. The switch needs to persist the choice the same way the settings screen does.

Today `saveBooleanSetting` is a suspend extension on `SettingsViewModel`. It sets `session.biometricLockEnabled` and writes the flag to the data store. The player callback's case 16 launches a coroutine block built from three things: the view model, the enabled flag and a continuation. Other code already imports `app.settings.SaveBooleanSetting`, so that type has to exist with a matching shape. I will add a small class that keeps the view model and the flag and is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `saveBooleanSetting`.

I prefer this to copying the write logic, so the session field and the data store stay in step with the settings screen. The third constructor argument is accepted only to match the caller and is ignored. A test should check that invoking the block with true and with false sets `biometricLockEnabled` and writes the stored flag exactly as calling `saveBooleanSetting` directly does.